When a player joins a temporary room and brings it up to its minimum player count, members still see the ordinary in-room board instead of the starting board. When a player leaves and drops it below the minimum, the starting board lingers. The board should always reflect whether the room is counting down.

Right now `update` in RoomManager decides to show `StartingBoard` by checking whether the TempRoom's `getAutoStartRunnable()` exists and is not cancelled. The countdown is started after the join is processed and stopped after the leave, so `update` runs before the runnable reflects the new membership. The board therefore lags one step behind. A join that reaches the minimum shows `InRoomBoard`, and a leave that falls below it keeps `StartingBoard`. I could move the `update` calls after the countdown start and stop, but that ties the board to call order across handlers.

Instead I want to derive the state from the same condition that drives the countdown: `room.getMembers().size() >= room.getMin()`, evaluated only for TempRoom. The owner branch still applies only to Room. I'll note the timing in the method comment. A test should check two cases. A join that reaches exactly the minimum shows `StartingBoard` to every online member. A leave that goes one below the minimum shows `InRoomBoard`. I should also check whether the countdown start condition uses the same `>=` comparison, so the two stay in agreement.